The number wheel widget can only be read. A caller can ask which value is selected, but it cannot set a starting value, cannot change the text size, and is never told when the user turns the wheel to another value. Because of that, a two-wheel city chooser cannot be built. The chooser needs its city wheel to reload whenever the province changes, each wheel to start at its first entry, and a text size the caller chooses.

Right now the view keeps mValue and exposes it only through getValue(). On ACTION_MOVE the drag distance goes into mOffset. While the offset is more than half a row past the middle and a neighbouring value exists, the loop shifts the selection. Then the offset is clamped so an unwrapped wheel stops at its ends. Nothing outside the view learns that mValue moved. I'll add a listener interface shaped like the framework NumberPicker's (picker, oldVal, newVal), since callers already expect that shape. I'll capture mValue before the loop and fire once after the clamp, only if it actually differs. A fast drag that crosses several rows in one event therefore gives a single callback from the first value to the last, rather than one per row. The city wheel only needs the final province anyway.

setValue clamps into mMinValue..mMaxValue and invalidates. It deliberately does not notify, because the picker calls setValue(0) while refilling the city wheel and a callback there could loop. If the range is set after the value, the clamp uses the old bounds, so callers should set min and max first. The picker does that. setTextSize converts sp through TypedValue on mPaint. Item height may depend on text size; that still needs a look. A test should drag the province wheel by rows and assert that the city wheel shows the new province's cities, starting at the first.